The add-a-driver form (call sign, comment, add button, close once the driver is added) exists only inside the route composable, and it is tied to the view model's add call and to a nav-controller pop. The host fragment's lambda currently calls an apply-dialog helper elsewhere. I want one shared form that both entry points render, so the screen looks and behaves the same wherever it is shown.

Today DriverManagementAddToListRoute does all of the work itself. It holds callSign and comment as remembered state and collects viewModel.added. A LaunchedEffect pops the back stack through LocalView's findNavController when added turns true. It shows the list title from viewModel.listType, and its button calls viewModel.add with the trimmed values, enabled only when callSign isn't blank. The fragment path in DriverManagementAddToListLambda instead calls ParcelUtils.showApplyDialog with its own confirm and back callbacks. So the two paths do not share one form.

I'll pull the body out into a composable, showApplyDialog, that takes the view model as state plus onApply and onBack callbacks. The route then passes viewModel.add and the nav pop. The lambda calls it with its index-0 lambda as onApply and a DriverListFragmentLambda as onBack. The callbacks return Any? so those Java lambda classes fit. For the fragment to pass its view model, the viewModel property on DriverManagementAddToListHostFragment has to stop being private. The trimming and the blank check remain inside the form, so onApply always gets trimmed values. A test should check that onApply receives trimmed input, that the button stays disabled for a blank call sign, and that onBack fires once added becomes true.